The Cognito data source's method names say nothing true about what the methods do. The one that signs a user in is called sendMessage. The one that confirms a sign-up is called submitScore. The one that signs out is called setNotifications, and so on. The interface's parameter names (friendId, migoId/badgeId, visible, tag) are just as misleading, and they disagree with the implementation's own parameters. Anyone reading a caller has to open the implementation to learn what happens. Please give every data source operation and its parameters names that describe the authentication action it performs. Behaviour must stay exactly the same.

Every method in CognitoDataSourceImpl wraps one AWSMobileClient call, but its name comes from an unrelated domain. sendMessage takes a username and password and signs in. loadMessages takes a username and starts a forgot-password flow. addFriend calls confirmForgotPassword. removeFriend signs up a username and password. hasPurchased reports whether the user is signed in, and fetchBalance resends a confirmation code. isSubscribed checks whether a nickname exists, and submitScore confirms a sign-up with a username and code. reportError updates the nickname. setNotifications signs out, with a globalSignOut flag. fetchUserName returns the token, fetchUserId returns the sub, and refreshState runs a plain local signOut.

The code's own comments already use the real vocabulary. They mention changePassword, signUp, confirmSignUp, getToken and getSub, which the file never defines under those names. So I rename each interface member and its override to the action it performs: signIn, askForPasswordReset, changePassword, signUp, isSignedIn, resendConfirmationCode, existsNickname, signOutLocally, confirmSignUp, updateNickname, signOut, getToken and getSub. That also makes those comments accurate.

Parameter names are part of the problem too. The interface declares setNotifications(visible), reportError(tag), submitScore(migoId, badgeId), fetchBalance(appId), removeFriend(userId, contactId), addFriend(userId, appId), loadMessages(friendId) and sendMessage(message, to). The implementation uses username, password, code, nickname and globalSignOut. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names, so I align both sides. addFriend's implementation calls its arguments oldPassword and newPassword, but confirmForgotPassword takes a new password and a confirmation code. I name them password and code, keep the argument order passed to confirmForgotPassword, and update the interface doc comments about ordering to match. Those comments exist because each pair is two plain strings that would still compile if swapped.

I could add new, well-named methods and deprecate the old ones, but that keeps two names for one operation inside an internal interface and invites drift. A straight rename is simpler, and the compiler will point at every call site. The behaviour of each body stays as it is. signOutLocally remains the one non-suspending member, still running on the caller's thread and reporting success right away. The per-call withContext(ioDispatcher) wrapping and the error mapping stay untouched.

The callers have to follow. UserRepositoryImpl calls nearly every member, NotificationRepositoryImpl calls fetchUserName twice to get a token, and CognitoDataSourceImplTest drives sign-up, sign-in and confirm. Each call swaps to the new name with the same arguments, because argument order does not change anywhere. The repository's own method names are a separate question that I leave for later. I still need to search the rest of the project for other implementations of CognitoDataSource, such as fakes in tests or DI modules, and for any call that uses named arguments with the old parameter names, since those would stop compiling.

For verification, the existing data source test is the right check, now written in the new vocabulary. It signs up an address, expects a sign-in attempt before confirmation to fail with ResolverFailure, and confirms with the last code sent to that address, expecting Either.Right(Unit). It then expects a wrong password to give DrmFailure and an unknown user to give CacheFailure. If it passes unchanged apart from the names, the rename has not moved any behaviour. A compile of the whole project then shows that no caller or other implementation was missed.